The store home screen's computed content height is wrong. The banner block adds its 180 even when there are no banners and the block is hidden, and the total keeps growing each time a home response is shown. The paged zc banner also splits its items three per page when its layout holds two. Heights should match what is visible, and each page should show two items.

In showHomeBanners, totalHeight += 180 runs before the null/empty check on banners. So the 180 counts even when bannerContent never becomes visible. Nothing resets totalHeight when a new StoreHomeResponse arrives (one whose loadModel is not 1006), so every refresh stacks more height on the old value.

I'll move the increment inside the non-empty branch so it only counts when the block is shown. I'll also set totalHeight to zero at the start of handling the StoreHomeResponse, before showHomeBanners and the type-dependent sections run. Resetting there, rather than inside showHomeBanners, matters because other blocks probably add to totalHeight later in the same pass. A reset inside the banner method would be order-dependent and fragile. Whether anything adds to totalHeight outside this response path still needs a look, since the reset would discard it.

Separately, the zc banner pager builds each page by tagging the inflated type_banner_zc_item view with a subList of zBannerBeen. It uses a stride of 3, with i as the item count. The item layout presumably holds two entries, so I'll change the stride and the full-page bound to 2. The final partial page still ends at i. The pages count computed earlier also needs checking so it is derived from two per page. Otherwise the j * 2 start index could pass i, or trailing items would have no page.

A test should pin down three things. An empty or null banner list leaves totalHeight unchanged. Repeated responses give the same total. Five items yield pages of sizes 2, 2 and 1.